In the collect fragment, the field bound to the `linear_left_back` view is named `linearRightBack`. That name says the opposite of the view it holds, which misleads anyone reading or changing the back-button handling. The field should carry a name that matches its left-side back view. The ButterKnife binding must keep resolving it, and the screen's behavior must stay the same.

Right now the fragment annotates a LinearLayout with `@Bind(R.id.linear_left_back)` but calls the field `linearRightBack`. The generated `IndexCollectFragment$$ViewBinder` matches it: `bind` looks up `R.id.linear_left_back` and puts the result in `target.linearRightBack`, with the error message text "field 'linearRightBack'". `unbind` then nulls `target.linearRightBack`. The view itself is correct and only the name is wrong. I could keep the field and add a comment, but that leaves the confusion in every place it is used. So I'm renaming the field to `linearLeftBack`, which matches the id. The binder writes the field by name, so its assignment in `bind`, the field text in both `findRequiredView` and `castView`, and the reset in `unbind` all need to change together with the declaration. If they don't, the build breaks.

Any other use of `linearRightBack` inside the fragment, probably in click-listener setup or visibility toggles, also has to be renamed; I'll search the project for it. While I'm in the fragment I'm importing `CompositeDisposable` instead of writing the fully qualified name, and dropping the redundant `LinearLayout` cast on `findViewById`. Neither changes behavior. A test or manual check should confirm that the fragment inflates without a missing-view error and that tapping the left back view still works.